Exporting an embedded OLE object to DOCX produces no object id and no content type for its part, because Format's getters return null. The export should tag Excel, Word and PowerPoint 2007-style objects with their OOXML package content types, tag other objects with a generic OLE object type, and carry the format's object id through.

Right now Format is an empty stub. getContentType ignores its argument and returns null, and getObjectId returns null too. Anything that writes an embedded object's part and its relationship gets nothing to name it with. OleObject now creates a Format by default, so the exporter will always find one, but the values it gives still have to make sense. I'll store the object id in a public field, objectId, and return that from the getter, which is enough for callers to set it. For the content type I'll turn the program id into a string with String.valueOf, since the parameter is an Object. Then I'll match on prefixes: Excel.Sheet.12, Word.Document.12 and PowerPoint.Show.12 map to the spreadsheetml, wordprocessingml and presentationml package types.

I'm using startsWith rather than an exact match so that versioned suffixes still match. Anything else, including a null progId (which String.valueOf turns into "null"), falls back to the oleObject type rather than returning null. Older binary program ids like Excel.Sheet.8 therefore get the generic type, which is probably right for non-package embeddings. A test should check each of the three prefixes, check the fallback for an unknown id and for null, and check that getObjectId returns whatever was assigned.